The list adapters' view holders keep each row's checkbox in a field called `name`, which reads like a label or string. Every place that binds a row's checked state is therefore confusing to read and easy to misuse. The field should be clearly named as the checkbox it is. Row layout, tagging and check-toggling behaviour must stay exactly as they are today.

In MyListAdapter, getView inflates R.layout.item, builds a ViewHolder and stores the CheckBox found at R.id.cb in the `name` field. It attaches an OnCheckedChangeListener that reads the row position back from the button's tag. It stores the holder as the view tag, and also stores the checkbox under the R.id.cb key. On every bind it sets the position tag and calls setChecked. None of this is wrong, but `name` suggests text, and the row does have separate TextViews for the filename and size. I rename the field to `checkBox` and leave all the logic untouched.

The same holder pattern with the same misleading field probably appears in QueueListAdapter and ListAdapter. I rename it there as well so the adapters stay consistent. While I'm tidying, I can also replace other unclear locals and parameters elsewhere, such as `filename2` and `n2`, with descriptive names. Each ViewHolder is a public inner class, so I need to check whether any code outside the adapters reads `holder.name`. If it does, that code has to change too, or it won't compile. This is a pure rename, so there are no behavioural edge cases. A check should confirm that toggling a checkbox still updates the item at the tagged position and that recycled rows still show the correct checked state.